The decrement handler for the purchase amount in the group-buy details screen packs the whole clamping rule into one dense setText call that is hard to read and check against its comment. The behaviour should stay exactly the same, but the computed amount should be readable on its own.

In the decrement branch, the handler parses etAmount's text, compares it with data.getPintuan().getPre_count(), and in one nested expression either raises it to pre_count or subtracts one. Then it writes the result back with a string concatenation. The comment promises a floor at pre_count, with 5 going to 4, 4 to 3, 3 staying 3 and 2 rising to 3. With everything inline in setText, that is tedious to confirm. I want the result in a local int first, then setText on the string form. That keeps the logic identical and gives me a value I can inspect or reuse later.

I am not fixing the double Integer.valueOf parse or empty-text handling here. A non-numeric field would still throw as before. A test should pin the comment's cases with pre_count 3: inputs 5, 4, 3 and 2 should give 4, 3, 3 and 3.